In LaunchInfo, the static field and accessor that hold the shared Volley RequestQueue are named "config". This reads like configuration and is easy to confuse with AdConfigManager's getConfig. They should be named for what they hold, and every caller plus the test harness that swaps the queue should keep working.

LaunchInfo keeps a volatile static RequestQueue in a field called config. It builds it lazily in getConfig() with double-checked locking on RequestQueue.class, using the application context. trackLaunch calls it, and the channel request, postBaseData, AdConfigManager's fetch and EventReporter add requests through it. AdConfigManager also has its own instance getConfig() that returns a config string, so "LaunchInfo.getConfig().add(...)" sitting next to "this.getConfig()" is misleading. I will rename the field to requestQueue and the accessor to getRequestQueue, and leave the locking and construction as they are. Nothing else in behaviour changes.

The hidden dependency is SdkTestBase. It reads and writes the static field by its string name through ReflectionHelpers, so the compiler will not catch the rename. I need to change the name in setUp, where it saves the real queue and installs the NoCache queue that records REQUEST_QUEUED events into sent, and again in tearDownSdk, where it restores the real queue. If I miss it, the reflective lookup probably fails at runtime. Existing tests that check requests land in sent should still pass. Other reflective or string references to "config" should get a project-wide search.